The search fragment's adapter no longer compiles because its two ShapeUtil.getShapeDrawable calls pass a fill-colour argument name that the helper does not accept. The selected and unselected item backgrounds must build again and keep their current look.

Inside SearchOneFragment, the adapter prepares two GradientDrawables: selectBg, filled with color_ffffff and rounded with qb_px_100, and notSelectBg, filled with transparent and rounded with qb_px_8. Both calls pass the fill colour as solidColor, and the getShapeDrawable that resolves here no longer has that parameter. The fix is to pass the colour under drawableColor, the name this helper expects, and leave cornerRadius and the resource ids exactly as they are. Nothing else about the item backgrounds changes.

Other call sites that move off solidColor at the same time use different names: bgColor, fillColor, backgroundColor, color, solidColorId and bgRes. So I should not copy another file's spelling. The helper that resolves here probably differs by module or overload, which still needs a look. Checking for compilation is enough, plus a quick visual check that selected items get the white pill and unselected items stay transparent.